Robolectric tests in the app's suite are flaky when run together. Each test starts background work: network calls, image loads, MsgToast timers, and the 60-second verification-code countdowns. That work often finishes after the test has ended. Its late callbacks then land on the main looper while the next test is being set up, which breaks that test in ways that have nothing to do with what it checks. Every test class needs a way to let this work drain before the next test begins. Several test classes also keep their own copy of the same small helper for reading a TextView's text, and that duplication should go.

Today each test class's setUp calls TestSupport.reset and usually TestSupport.login, then runs. Nothing waits afterwards for work the app started. The app spawns threads for HTTP, images and the code countdowns, and it uses java.util.Timer for MsgToast. Those callbacks post to the main looper whenever they finish. Robolectric may then be building the next test's environment, so a stale callback touches a half-set-up world. I want a single piece of shared code, attachable to any test class, that runs after each test body and keeps the looper turning until the app is quiet.

A JUnit TestRule fits this better than an @After method in every class. Some classes already have their own @After (FragmentHomeTest clears a system property, and HuanXinMainActivityTest has one too). A rule composes with those and is one line per class. So I add a nested Settle rule to TestSupport. After base.evaluate(), it loops for up to 5000 ms. While the main looper is not idle, or some app thread still looks busy, it calls idle() and resets a quiet timestamp. Once things have been quiet for more than 300 ms it returns. Each pass sleeps 20 ms, matching the polling style already used elsewhere in TestSupport. The 5 s cap means a stuck thread can only slow a test down, never hang it.

"Busy" is the hard part. I scan Thread.getAllStackTraces() and skip the current thread and terminated ones. For threads named "Timer-", I count them busy when RUNNABLE or TIMED_WAITING. A Timer waiting on a scheduled task is TIMED_WAITING, while an empty timer parks in plain WAITING and so counts as idle. For any other thread, a frame in the com.brivibex.caiyuntong. package marks it busy. The 60 s countdowns would blow the 5 s budget, so if the top frame is a sleep method I interrupt the thread to cut the wait short. The app's own handling of InterruptedException in those threads probably ends or advances them, but that still needs a look. Edge cases matter here. A Timer thread that isn't the app's would also count busy, and only the cap bounds that. Interrupting only sleeping threads avoids disturbing threads blocked on network I/O.

For the duplicated helper, I add two static text overloads to TestSupport, one taking an Activity and one taking a View. The test classes then import it statically and delete their private copies. That requires the new android.view.View import here, and it frees several classes from their android.widget.TextView import. Each class also gains the @Rule field along with imports for Rule and TestRule.

To check the rule, I would run the full suite repeatedly in one JVM. A countdown or toast test followed by an unrelated test should no longer fail. A single test should not stall beyond the cap, and its own assertions must still see the behaviour they did before.